The shared supertype for the SDK's callback interfaces (auth, data, server-data, cloud receiver) is being renamed in the `inter` package. `COpenSDK` still refers to the old `Listener` name, so it no longer fits the interfaces it stores and dispatches to. `COpenSDK` should build against the renamed supertype and keep routing native events to registered listeners exactly as it does now.

`COpenSDK` keeps a `HashMap` from an integer key to `Listener`. In several callback paths it reads `eventBean.getHashCode()` and looks up the listener under that key. If the bean or the listener is missing, it returns `new PacketData((short) -1)`; otherwise it hands the event to the listener. The lookup logic is fine. The problem is only that the common parent of `OnAuthListener`, `OnDataListener` and the others is becoming a base type under a new name. Every place this class names the old type has to follow: the import, the map's value type, and the local variables in each dispatch method.

Java has no type alias, and keeping a deprecated `Listener` beside the new base would leave two parents for the same interfaces. So I am renaming the references directly and leaving the dispatch logic untouched, including the -1 fallbacks. The `PacketData` and related beans this class returns now live in the `open.bean` package, so those references should resolve there. Other code that still imports the old name, such as the listener interfaces themselves and any callers, needs a look. A test should register each listener kind, fire a matching event, and check that it reaches the right listener. It should also check that an unknown hash code or a null bean still gives a `PacketData` with cmd -1.